Saving in the copy-to editor misbehaves in two ways. When a new image arrives while edits are unsaved, the save-as prompt does not come up properly. When memory is too low to save, the "not enough memory" message is raised off the UI thread, and the rest of the post-save flow still runs as if the save worked. The low-memory message should show reliably, and a save that never happened should not be treated as finished.

In the new-intent path, when `mActionBarManager.isEnabledSave()` is true, the code calls `mDialogManager.showDialog(R.string.studio_save_as)`. That passes a string resource, while the dialog manager is probably keyed by the save-as menu id. So I switch the call to `R.id.photoeditor_menu_saveas`, and I need to confirm that this id is what the dialog manager expects for the save-as dialog.

In `SaveAsyncTask`, the low-memory branch dismisses the progress dialog, logs the memory size and calls `QuramUtil.showToast` from the background work. Showing a toast from a worker thread is unreliable on Android. After that, `onPostExecute` goes on to run the pending new-intent load and clear the callback as if the file were written. I add a `mSaved` flag on the task and set it only in the branch that blends and saves. The toast moves into `onPostExecute`, after the progress dialog is dismissed, and `onPostExecute` returns early when nothing was saved. I use a field rather than changing the task's `Void` result type because it keeps the `AsyncTask` signature as it is. One effect needs a look: on failure, `mNewIntentCallback` is neither run nor cleared. A test should pin down that a low-memory save shows the toast on the UI thread, skips the post-save steps and leaves no stuck progress dialog, and that a normal save behaves as before.